The engine-mode toggle job does not build. Where it hands its remembered UI state holders to the shared dashboard helpers (writing the engine-active flag, the privilege check, reading the enabled flag) and to the saturation apply job, the arguments do not match the parameter types those helpers expect. The toggle should compile and behave as before. When disabled, it only marks the engine active. Without the privilege, it only clamps the saturation percent. Otherwise it saves and applies the saturation.

Today `invoke` passes fields such as `engineActiveState`, `casualState`, `saturationSeenState`, `warmupState`, `boostState` and the local `mutableState`, which is typed `MutableState`, straight into `BoostMaxDashboardKt.writeFlag`, `requireShizuku`, `readFlag` and the `SaturationApplyJob` constructor. Those helpers probably take the concrete state class `a0.h1_2` rather than the general interface, so the compiler rejects the calls. The same method already narrows `saturationState` to `s2_2` before calling `g()` and `h(f4)`, so casting at the point of use is the existing pattern here. The related crosshair job and settings content need matching casts where they call `updateFloatingHud` and build `CrosshairApplyAction`.

I could widen the helper signatures to accept `MutableState`, or retype the fields on this lambda. Both would ripple into the helpers' bodies and into every constructor site. A cast at each call keeps the field types and the helper contracts as they are, and touches only the lines that fail. The risk is a ClassCastException if a holder is ever some other implementation. That is probably fine, because these states likely all come from the same remember/mutableStateOf path, but it is worth a look.

The logic must not change. A test should pin down each branch. When disabled, only `engineActiveState` becomes true. When the privilege check fails, only the clamped percent is set: 1.25 becomes 125, bounded to 100–200. When enabled, the flag is set only if it is not already set, both preference files get the same saturation, and `SaturationApplyJob` starts after the writes with both the fraction and the percent.